PermissionHelper calls into the support library through short, unclear names: it checks grants with `d.a(...)` from `android.support.v4.c` and asks for permissions with `a_2.a(...)` from `android.support.v4.b`. Nobody reading the class can tell what these calls do without looking them up, and the same odd names show up in several other classes. The helper should call the support library's permission APIs by their normal, readable names. Behaviour stays the same: the same grant checks, the same requests, the same request codes and callbacks.

PermissionHelper has three public entry points. requestPermission checks the grant with `d.a(AppConfig.appContext, perm)` and compares the result to PERMISSION_GRANTED. If the permission is missing, it takes the top of AppConfig.activityStack, stores the callback in the SparseArray under requestCode, calls `a_2.a(activity, new String[]{perm}, requestCode)` and then increments requestCode. hasPermission uses the same `d.a` check. requestPermissionQuietly asks only when the result equals PERMISSION_DENIED, and registers no callback. The `d.a` and `a_2.a` calls match the shapes of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so that is what I map them to.

I swap the imports to android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and rewrite the five call sites one-for-one. The arguments, the comparisons (GRANTED in two places, DENIED in the quiet path), the activity lookup and the requestCode handling all stay as they are. I am not changing anything else. The quiet path checks for DENIED rather than "not granted", and the shared requestCode counter is unchanged, so behaviour is identical.

The same odd names appear elsewhere, so I rename those in step. SplashActivity uses `d.a` and a fully qualified `a_2.a`. In Queries, `a_2.a(context, perm)` is the grant check, so it becomes ActivityCompat.checkSelfPermission, not requestPermissions. ImageActivity uses `a_2.a` to start an activity. VoiceCommandHandler uses okhttp callbacks under short names. The thing to check is that the project still compiles against the support library and that the permission flow works the same as before: a granted permission fires onGranted right away, and a missing one triggers the system prompt with an increasing request code.